The sports rules tests check the match list and the finished-match result, but nothing covers the question cards on a match screen. Those cards carry rules that can regress quietly. A free question must read "free" and pay cash, which is the Indian reward or the other-region reward depending on where the user is. A coin question shows its coin cost and pays coins. A question the user has already answered shows their prediction and ignores taps on the other options. I want a test that pins each of these down, so that a change to the card layout or the pricing logic cannot break them unnoticed.

Today the rules test signs a user in, opens the dashboard, and checks the "mine" tab's history row text for a finished match. It never opens a single match, so the per-question display on the prediction screen has no coverage. The existing helpers already cover most of what I need. `SportsMatchTest.openMatch` returns a `PredActivity`. `AppTestSupport.signIn` and `call` can drive the server, and `find`, `row`, `rowText` and `waitFor` can read views.

I'll sign in a fresh user, "cardreader", and post an answer of "6-10" to `Server.predictedAnswerUrl` for match_question_id 502 before opening match "102". That puts the answered state in place as the screen loads, so I don't have to click through the answer flow. Once an option label like "11+" renders, I wait for it and then read three fields: `txtAmtDetail`, `txtWin` and `txtTtlPrediction`. I read them off the Q1 (toss) and Q2 (sixes) rows.

The tricky case is the free question's reward, because it depends on region. For a user outside India it should show reward_other. Hardcoding one value would tie the test to the runner's locale, so I branch on `App.getInstance().isIndianUser()` and expect "10.0" or "0.1". The paid question is a coin question, so its cost is "20" and its reward is "60.0" whatever the region. The prediction line should match `R.string.your_prediction` formatted with "6-10". These values come from the test server's fixture for match 102, which I still need to confirm.

For "answered questions take no other option", the visible effect of a tap on a live option is probably a dialog. So I count `ShadowDialog.getShownDialogs()`, which needs a new import along with `PredActivity`. Then I click "11+", let the looper run for 300 ms, and assert the count hasn't changed. Comparing against a before-count rather than zero keeps the check valid even if some other dialog opened earlier. The `free` and `paid` row views I fetch aren't strictly needed, but they do confirm both rows exist.